Paged lists keep loading older pages for as long as the server reports more. Some lists, such as attachment lists, only want items up to an age limit. Once a page holds an item past that limit, paging should stop and no more pages should be requested or offered. A refresh should start paging fresh again.

Right now hasMore() in NetworkBoundResourceWithPaging is just currentPage < totalPages. That means fetchMore keeps asking the server until the last page, even when the caller already knows older items are useless. The subclass's saveCallResult sees each page's items, so it is where the age check belongs. I'll give the base class a public endReached flag that saveCallResult can set. hasMore() then returns false once the flag is set, and refresh() clears it along with currentPage and totalPages. Because saveCallResult probably runs off the main thread, I'm marking the flag @Volatile. Setting totalPages from the subclass would also work, but the server's response probably overwrites totalPages on every page, so a separate flag is more reliable.

The test's saveCallResult should mark the end when a row is "expired". Given a page 1 of 3 holding "a" and "expired", the result should be SUCCESS with two rows and hasMore false. A later fetchMore() should request no page beyond page 1.